On the Progress screen, tapping a place-kind card records which kind was chosen but leaves the user on the Progress screen. Tapping a card should take the user to the play screen for that kind, so the card leads straight into practising it.

Right now progressScreen(Progress, composer, flags) builds one card per PlaceKind. Each card's onOpen callback only stores the label in openKind and returns. Nothing changes the route, so the tap has no visible effect. The "postep" branch in NavHostContent holds a navController that can switch screens. I will pass it into progressScreen as an S.X_2 route parameter. After setting openKind, the callback calls route.setValue("gra"). The play screen can then pick up openKind, though that still needs a look on the play side.

The ProgressStore overload has no navigator to give, so it passes null. The callback checks for null and, in that case, just records openKind as before. That keeps the store overload working and avoids a crash where the composable is used outside navigation. A test should tap a kind card on Postęp and check that the play tab becomes selected.